Our RecyclerView adapters bind data-binding variables with raw integer IDs such as 5, 10 or 23. Those numbers change whenever a layout variable is added or renamed, so items end up bound to the wrong variable or not bound at all. Binding should follow the variable names declared in the layouts, so it holds across regenerations.

In this adapter, onBindViewHolder passes the ActivityInfo to ActivityHeaderBinding through setVariable(5, activityInfo). That 5 is just the ID the data-binding compiler handed out on some earlier build. BR IDs are assigned again on every build from the set of all variable names, so adding a variable anywhere can move "activity" off 5. When that happens setVariable probably returns false without complaint and the header shows nothing. The same pattern of raw 10, 11, 23, 17, 3 and 4 shows up in the other adapters, so I'm fixing all of them together.

The fix is to import the generated BR class and pass BR.activity. I could call a typed setter on ActivityHeaderBinding instead, but its exact name depends on the layout. setVariable with BR keeps the change small and matches the other adapters. The coverImage reset on every bind stays as it is.

In the other adapters I still need to check that each symbolic name really matches the variable in its layout, and GroupCardRecyclerAdapter's BR.activityInfo for a CheckCard needs the closest look. A test should bind an item and check that setVariable returns true and the view shows the model's fields.